Plugins named by "plugin_" entries in the app's manifest meta-data are not picked up at startup. The loader reads a prefs store instead, so configured plugins never get instantiated or receive lifecycle calls. Plugin discovery should follow the manifest configuration.

Today the loader in PluginManager builds its map once, while plugins is still null. It walks App.getInstance().prefs.keySet(), takes every key starting with "plugin_", reads the value with getString, and instantiates getPluginClassName(value) through ReflectUtil. The map is keyed by that stored value. App now keeps manifest settings in a metaData Bundle, which readMetaData fills in onCreate. Other callers such as BannerAdManager and the analytics and Appodeal plugins are moving to metaData too. Plugin names live there, so both reads here should switch from prefs to metaData. I don't want PrefsStore here. It is a SharedPreferences file for runtime values like "banner", not for build-time configuration.

The existing try around each entry still lets a name with no matching class be skipped without aborting the loop. A test should reset plugins and state, put "plugin_probe" and "plugin_absent" into metaData, and start the game activity. It should then check that only Probe is registered and receives create, resume and pause in order.